In the base fragment activity, the step that places the screen's fragment into the content view is locked inside initialization, and nothing runs when the activity is torn down. Split-screen subclasses need to lay out their own panes there instead of the single annotated fragment, and to undo that setup at teardown.

Right now onInitialize does everything in one body. It looks up getFragmentClass, and if a class comes back it uses the class name as a tag to find or add that fragment in the content view. Then it calls adjustWindowLayout. A split screen that wants two panes has two options today. It can override onInitialize and repeat the window adjustment, or it can let the single-fragment path run and then fight it. Nothing here hooks teardown either, so it has no place to release what it built.

I'll move the fragment placement into a protected onCreateContent. onInitialize then calls onCreateContent and adjustWindowLayout afterwards, which keeps the old order, so a subclass that overrides only the content step still gets the window adjustment. I'll also override onTearDown so it calls an empty onDestroyContent for subclasses to fill in. I'm assuming onTearDown is a hook on the parent activity that runs on destroy, and that still needs a check. I also need to check whether any subclass already overrides onTearDown without calling super, because such a subclass would skip onDestroyContent. A test should confirm that the default path still adds exactly one fragment under the class-name tag and does not duplicate it after recreation. It should also confirm that adjustWindowLayout runs after an overridden onCreateContent.